The dependency-injection factories in app.di2 are written against unclear local types: they implement and accept providers of type wm.a_2 and null-check module results through fl.b_2.b. That ties them to helpers nobody can readily explain, and the factories cannot be handed to anything that expects a standard injection Provider. CoordinatorFactory, which builds the BasketReplacementManager from seven repositories and managers, should follow the standard provider contract and the standard non-null rule for module-provided values. This keeps it consistent with the other factories in the package and readable by anyone who knows the usual injection conventions.

Today CoordinatorFactory keeps an AppModule and seven provider fields: BasketRepository, CityRepository, ProductRepository, OrderRepository, FcmTokenSyncer, BasketSyncManager and PharmacyRepository. Each is typed as wm.a_2 of the matching class. The class itself implements raw wm.a_2. Its static provideInstance calls module.provideCoordinator with the seven resolved values and passes the result through fl.b_2.b before returning it. The constructor and the static `of` helper mirror the field list one for one.

The problem is that wm.a_2 and fl.b_2.b are unclear names with no obvious contract. wm.a_2 behaves like a provider interface, since the factories store them and resolve dependencies from them. fl.b_2.b wraps every module call, so it is probably a non-null guard on what the module returns. I want the real things: javax.inject.Provider for the provider role, and Preconditions.checkNotNullFromProvides from dagger.internal for the guard. The second is the check meant for values coming out of a provides-method. The sibling factories in the package (ControllerFactory, SyncUseCaseFactory, BoxStoreFactory, AdapterFactory, PreferencesFactory, SessionStoreFactory) are getting the same treatment, so CoordinatorFactory has to match them. SyncUseCaseFactory already takes a provider of BasketReplacementManager, which is this factory's output.

An alternative the code invites is to keep wm.a_2 and only document it, or to give it a thin adapter over Provider. I would rather not. An adapter keeps two provider types alive and forces conversions at every wiring point. Renaming in place still leaves a home-grown interface where a standard one exists. A direct swap also keeps the signatures structurally identical: same parameter order, same field names, same constructor and `of`. Only the type names change, and that keeps the risk low. I'm keeping `implements Provider` raw, as the old declaration and the siblings are. Parameterizing it to Provider of BasketReplacementManager would be nicer, but it belongs in a separate pass across all the factories.

On edge cases, behaviour for non-null results should be unchanged, since the value is returned as-is. For a null result from provideCoordinator, the new check throws a NullPointerException. I'm assuming fl.b_2.b did roughly the same, but I still need to confirm it did not quietly substitute a default. The Javadoc claims each provider has a distinct type, so swapping two arguments fails to compile. That claim stays true, because the generic arguments remain distinct.

Beyond this file, whatever builds CoordinatorFactory, probably the generated component or a hand-written graph, needs a look. It currently passes wm.a_2 instances and must pass javax.inject.Provider instances instead. The build also needs javax.inject and the dagger runtime on the classpath if they aren't already there. Any remaining references to wm.a_2 or fl.b_2 elsewhere should be tracked down before those types can be dropped.

A test should pin down three things. First, provideInstance returns exactly what a stubbed AppModule.provideCoordinator returns, given stub repositories. Second, a null from provideCoordinator produces a NullPointerException and not a null return. Third, a CoordinatorFactory built via `of` with plain javax.inject.Provider lambdas can be assigned where a Provider is expected. That last check confirms the type migration is real.